The Bluetooth client layer refers to its reactive types and operators by short, unclear names (rx.b_2, rx.f.c, and methods called a, b and c) rather than by the RxJava API the project builds against. The code is hard to read, and it probably does not compile against the library as published. I want the client, along with the sender, connector and service code that uses it, written in terms of the real Observable and Subject API. Behaviour must not change: the same events reach the same streams, and the state stream still filters and replays as it does now.

BluetoothClient keeps two subjects. requestSubject is built from rx.f.b.d() and carries every incoming BluetoothEvent. The handler pushes events into it inside a try/catch, and the service connect and disconnect paths push events of type 8 and 9 into it. intSubject is built from rx.f.a_2.d(). The constructor wires it to the request stream through a chain of a(...), b(...), a(...) calls that keeps events whose type is in supportedIds, turns them into their type number and subscribes the subject. getRequestStream and getIntStream expose the subjects through c(). None of these names says what it does, and because a is overloaded, the same name means "emit", "filter" or "subscribe" depending on the argument.

I am replacing each call with its named RxJava 1 equivalent, chosen by argument type at each call site. A single event becomes onNext. A predicate becomes filter. A mapping function becomes map. A subject or observer argument becomes subscribe, and the exposing c() becomes asObservable. For the factories, requestSubject becomes a PublishSubject and intSubject a BehaviorSubject. That choice matters: a BehaviorSubject replays the latest connection state to late subscribers, such as CommandSender subscribing its own status subject in its constructor. A PublishSubject would silently drop that state. The field types become Subject<…> and the return types Observable<…>.

The same translation has to happen wherever these streams are used. CommandSender needs Observer and Subscription, its filter chains, and its unsubscribe calls. BluetoothConnector needs its doOnNext, filter, map, delay and subscribe chains, and I have to keep the retry chain's operator order exactly. GConnectService also picks up the Observable import, the readable notification compat types and the corrected BluetoothEvent package. Other callers of getRequestStream or getIntStream probably need the same look. I am not altering behaviour while doing this, including the places whose comments describe current quirks.

Tests should pin down the observable contract. getIntStream emits only 8 or 9, as integers. A subscriber attached after a connect receives the latest state. Every event passed through the handler reaches getRequestStream. An exception thrown by a subscriber is caught and logged and does not escape handleMessage.